In the reader's settings sheet, brightness, the "follow system" switch and font size take effect straight away. They are lost when the reader is reopened or the app restarts, and the defaults come back. Only the background choice is remembered. Readers expect their brightness and text size to stay as they left them. These three settings should be saved and restored like the background.

Right now the dialog's brightness SeekBar, its system switch and the font-size stepper only forward each change through SettingListener to the reading page, and from there to TestPageFactory. The Config object already offers getters: getLight defaults to 120, isSystemLight defaults to true, and getFontSize defaults to 18 sp scaled. Nothing ever writes those keys. So every reopen reads back the defaults, while the background, which is written to Config, survives. I'll add matching setters to Config, each doing a SharedPreferences apply. Then I'll call them at the same spots where the dialog notifies the listener.

Three details matter. The brightness value is saved only when the change comes from the user. Dragging the bar also unchecks the system switch, which fires its listener and saves false, and that is the right outcome. Font size is stored as the scaled pixel value, not the sp number shown in the label, because getFontSize returns a scaled value too. Config also caches its context, so I'll make sure getInstance rebuilds when the application context differs. A test should change all three settings, recreate the dialog or activity, and check that Config returns the new values.